On the widget settings screen, flipping through the theme preview pager does not record the chosen theme, so the saved widget can get the wrong theme. Picking a page should set that widget's theme (page position plus one) and have it saved for that widget only.

This DispatchingCallback is a ViewPager2.OnPageChangeCallback that switches on `kind` to decide what a page change means. The calendar month branch calls `showMonth`, but no branch handles the widget settings theme pager. So when that pager changes page, `appWidgetConfig.theme` is never assigned. The mapping still sits in the other, older DispatchingCallback built on `f1.i`, which is why it has no effect for this pager. I will move that branch here as the `else` case and remove it from the other class, rather than keep two callbacks with the same name in step. It needs a check that no other `kind` value can reach this `else`.

The branch casts `target` to `app.daily_tasks.AppWidgetSettingsActivity` and maps positions 0 to 7 onto themes 1 to 8. Any other position throws IllegalArgumentException before `theme` is assigned, so a bad position cannot store an out-of-range theme. A test should set the pager to item 4 for widget 11, save, and read back theme 5 along with the chosen opacity. It should also check that widget 12 keeps its defaults: theme 2, opacity 100, hideCompleted true.